Downloading a report as PDF or spreadsheet from the report web screen goes wrong when the download fails. A failed or half-written download can leave a broken or missing file, yet the app still tries to open it, and the user gets a confusing failure or nothing at all. When the download fails, the user should see a clear error message, and no partial file should be left behind. Separately, the storage-permission prompt should be requested by the fragment itself so that it reports its result back to the fragment.

Today `downloadReport` catches MalformedURLException, IOException and SecurityException, logs them, and still returns `file`. On an I/O or security error midway, that file may already exist with partial content. The doc comment admits that a failure leaves the file "null or partial". `onReportDownloaded` then hands the file to `openFile` without checking it. I'll make the failure paths normalise to a single signal. In the IO and security branches, I delete the file if one was created and set it to null. In the malformed-URL branch, I just null it. I prefer this over having `openFile` check file length or validity, because only the download code knows whether the write actually finished. This way partial data never reaches the viewer and never lingers on storage. The doc comment should then say "null" only.

In `onReportDownloaded`, after dismissing the dialog, a null file means I show an error dialog through `AppUtil.showDialog` and return. I guard that with `isAdded()` so a detached fragment doesn't crash on `getActivity()` or `getString`. The button label uses the existing resource id 2131952264, which I reuse as-is. Its meaning isn't clear from here, so I should check what it resolves to. The permission request moves from `ActivityCompat.requestPermissions(getActivity(), …)` to the fragment's own `requestPermissions`. That way the fragment probably receives `onRequestPermissionsResult` and can resume the download. Tests should cover three things: an IOException mid-download leaves no file and shows the error without calling `openFile`; a malformed URL yields the same error; and a successful download still opens the file.